On the consignment overview, when the overdue ranking data comes back with only its company list, tapping the "业务单元" choice crashes the screen. It should show three rows of "--" instead. Tapping the overdue info panel when the company list is missing should also show the "暂无公司逾期数据" toast rather than failing.

Today the ranking table looks up its details with advanceSort.get(selector) without checking bounds. When the response holds fewer sort entries than choices, for example only the company list, picking the second choice ("业务单元") asks for an index past the end and throws. The loop that follows already renders "--" for missing entries and always draws three rows. So I only need to pass a null details list when selector is not below advanceSort.size(), and that loop probably treats null as empty. I still need to confirm that it checks for null before it reads the size or elements. I'd rather not rebuild the list or disable the choice, since the dash rendering is already the intended empty state.

The click handler on mLlOverdueInfo has a similar gap. It checks mAllDataBean and overdueInterest but then calls isEmpty() on companyList, which may be null. Adding a null check lets that case fall through to the existing toast. A test should open the overview, tap "业务单元", and assert that six "--" cells appear.